The React Native delegate still calls its Rx chains and React Native host objects through short, unclear method names (c, z, j, p) rather than the names the libraries document. That makes the fetch, the refresh-event and the root-view reload paths hard to read and review. The same cleanup is happening in other modules. Behaviour must stay exactly as it is: same schedulers, same empty handlers, same null guards and same reload order.

This delegate does three things that rely on those short calls. It fires fetchDoctorInfo with ioToMain and two empty handlers, so the result is ignored. It sends the refresh-consult event only when the host and its instance manager are both non-null. On reload it starts a new root view with the instance manager, sets it as content and then unmounts the old rootView. The calls c, z, j and p line up with compose, subscribe, getReactInstanceManager and unmountReactApplication. Other modules are already moving to compose/subscribe on RxSchedulers, so I rename here rather than add wrappers or helpers. A wrapper would only hide the unclear names one level deeper.

The renames must not change anything else. The empty lambdas stay, and the null check on getReactNativeHost() and the instance manager stays before the dereference. The old root view is still unmounted only after the new one is set, and only when it is non-null. The .D() call that gets the current ReactContext keeps its unclear name for now and still needs a look. A test should check that the refresh event is skipped when the host or instance manager is null, and that on reload the old view is unmounted after the new content view is set.